The add-device screen's view-binding code and its duplicate-device check are cluttered with casts that do nothing: values already of the target type are cast to that same type. The IDE and lint flag every one as redundant, which buries warnings that actually matter and makes the screen setup harder to read. As part of a wider tidy-up, these no-op casts should go. The screen must behave exactly as before: the same views bound, the same mode switching between P2P, IP and domain entry, and the same toast when a device name is already taken.

The setup method of AddDeviceActivity binds several plain container and toggle views: the hidden layout, the P2P, IP and domain layouts, and the "switch to another mode" views such as m_p2pToIpView and m_domainToIpView. Each result of findViewById is written as `(View) findViewById(...)`. findViewById already returns a View, or a generic subtype inferred from the assignment target, so casting to View changes nothing. Lint reports each of these as a redundant cast, and there are ten of them.

I keep the casts to EditText and ImageButton. Those are narrowing casts, and whether they are strictly needed depends on the compile SDK's findViewById signature, which I have not checked. Removing them is a separate decision with a real compile risk. This pass only removes casts that are plainly identity casts, so the warnings drop without any chance of changing behaviour.

The same issue shows up in the duplicate check before saving. The code walks `DeviceInfoDBManager.getDeivceInfoList().iterator()` and casts each `iterator.next()` to DeviceInfo. Dropping that cast is only valid if `iterator` is declared as `Iterator<DeviceInfo>` and the list method returns a matching generic list. I still need to look at the local declaration and the return type of getDeivceInfoList. If either is a raw type, removing the cast will not compile, and the right fix would be to add the type parameter there instead of keeping the cast. The misspelled method name stays as it is. Renaming it would touch callers outside this cleanup.

Related files are getting the same kind of tidy-up. AddP2PDeviceActivity drops a `(String)` cast on `getExtras().getString("result")`, which already returns String. Both it and ModifyDeviceActivity rename a local `flag` to `channelCount` for the value that decides between the add/update HTTP calls. Nothing in AddDeviceActivity depends on those edits. I mention them only to keep the cleanup consistent across the device screens.

Since no logic changes, the main check is that the project still compiles without new warnings and the redundant-cast warnings on these lines disappear. A quick manual or instrumented run should confirm three things. Switching between P2P, IP and domain entry still shows and hides the right layouts. The scan button still responds. Adding a device whose name matches an existing entry still shows the addDev_alertMsg1 toast and does not save a duplicate. If there is a unit test around the duplicate-name check, it should keep passing unchanged.